The call-placing code in the work person screen decides what to do by switching on bare account-status numbers 0 through 4. Nobody reading it can tell which number means "registered" and which means "failed" without looking elsewhere, and the same opaque switch appears in the profile and aged person screens too. Several local names are also misleading: the application object is called `activity`, a phone number is called `address`, and the status holder is called `online`. I want this code readable by meaning, with named statuses and honest names, while tapping call behaves exactly as it does today.

Today `makeCall` fetches the account status from `MySipMgr.ins().getAccountStatus()` into a variable named `online`. It then switches on `status` with literal cases: 0, 1 and 2 toast the `statusLabel`, 3 calls `placeVideoCall`, 4 toasts again, and any other value falls through to nothing. The numbers carry the whole meaning, so a reader has to know the status encoding. I plan to use the named status constants from `AccountListUtils` (inactive, registering, failed, registered, unregistered), so the switch says what it means. I still need to check that each constant is a compile-time `static final int` holding the old number; otherwise the switch won't compile or the behaviour shifts.

I could fold the toast cases into a `default` branch, but that would make unknown status values toast where today they do nothing. So I keep an explicit case for every status and leave the "anything else is ignored" behaviour intact. I also keep the separate unregistered branch rather than merging it with the first three. It is purely cosmetic either way, and staying close to the present shape keeps review simple.

The renames are meaning-only. `online` becomes `accountStatus`. `argOpt` becomes `options`, and the `NurseApp` local becomes `app`, since it is the application context, not an activity. The listener's `onCallPhone` parameter becomes `number`, because it is passed on as the remote contact. The `Long.valueOf(...)` wrapper around the account id ternary is redundant boxing, so I drop it. A null account still yields -1, the `accountId >= 0` guard still skips the call, and `intValue()` still narrows for `makeCallWithOptions`. The same magic-number switch lives in `ProfileFragment` and `AgedPersonFragment`, so those get the same constants, and `ProfileFragment` also gets its own small renames.

A test should pin down that each of the five statuses either toasts the label or places the video call, as before. It should also check that an out-of-range status does nothing, and that a missing account never reaches the SIP service.